Promo codes in the cart are percentage-only, yet the cart screen still expects a promo-code object with a type and a possibly missing discount, and keeps a fixed-amount branch. The discounted total should come straight from the code's percentage, keeping the displayed figure simple and correct.

Right now the `promoCodePercent` observer in `CartFragment` receives an object. When its `type` is "fixed" it subtracts the raw `discount` from `total`. Otherwise it takes `discount` as a percentage of `total`. A null `discount` becomes 0 in both cases. Since codes only carry a percentage, the type check and the null fallback are dead weight, and they tie the fragment to a richer shape than it needs. I'll have the observer take the percentage value directly and compute `total * it / 100` as the amount off. Then `total` minus that amount goes into `discountText`, and the worked-example comment drops the fixed-code note.

This means the view model has to expose `promoCodePercent` as a plain number rather than the object. Whatever posts to it probably needs to extract the percentage there, and handle a missing value there too, since the fragment no longer defaults it. I still need to check that `total` is a floating type so the division isn't integer-truncated. A test should pin down that a total of 200.0 with 15 percent shows 170.0, and that 0 percent leaves the total unchanged.